The coroutine context interface in app.coroutine.context is named `Context2`. The name says nothing about what the type is, and it reads like a leftover placeholder everywhere it appears. That includes dispatcher signatures, Resumable.getContext, scopes and the library tests. Users implementing CoroutineDispatcher or Resumable must write this type, so it should carry a clear, descriptive name: `CoroutineContext`.

Today `Context2` is the interface behind every context value. It declares fold, get, minusKey and plus. ContextElement extends it, and EmptyContext and CombinedContext implement it. AbstractContextElement, AppContext.minusKey and SdkVersions.combine return it. It is also the parameter type of CoroutineDispatcher.dispatch and the return type of Resumable.getContext. The behaviour is fine; only the name is the problem. I am renaming the interface in place to `CoroutineContext`. I am not adding an alias or a deprecated subtype. A second interface would split the hierarchy, and `plus`/`minusKey` would still return the old type.

Because this is a pure type rename, every reference has to move together or compilation breaks. That covers imports, field types in CoroutineScopes and CombineContinuation, the anonymous Resumable in PermissionConfig, and the cast inside SdkVersions.combine. Other files may still refer to the old name and need a look. In this test file, the anonymous CoroutineDispatcher override of dispatch must use the new parameter type or it stops overriding. The fold/add/replace/remove test should keep pinning the same behaviour: toString ordering, get by key, and replacement under the same key, now typed as CoroutineContext.